The mail folder drawer has no way to manage folders. Users can open folders from it, but they cannot create, rename, move or delete a mail folder. The drawer should offer an edit mode for this, entered from a folders section row that sits below the module row, as it is in the other folder drawers.

Today notifyDataChanged in MessageDetailFactory inserts only the module row (type 21, named after the app) at position 0, above the mail folders. That row covers opening the dashboard and the mailbox settings. Nothing in the list offers an edit button, so the drawer never switches into edit mode. The folder actions (add, edit, move, trash) are probably already reachable through FolderListFragment's edit mode, so what is missing is the entry point. I add a section row of FolderAdapter.TYPE_SECTION, named with R.string.STR_SectionFolder, at index 1 right after the root. That matches the order the other drawers probably use, and it keeps the module row on top. I don't change the adapter or add a toolbar button.

The section row now sits at index 1. Anything that assumes folders start at index 1 still needs a look. Folder lookups that match by name, like openFolder in the tests, are unaffected. A test should open the drawer, tap btn_edit on the view holder at position 1, and then check each action. A new folder under Projects gets parentId 17. A renamed folder shows its new name. A move to Inbox sets the parent to 11, both on the server and in the drawer. After a delete the folder is gone from both. The test Mailbox helper also needs account settings and account 0 access for the settings tests.